In the check-in tests, the code that types a user name and password into the login fields is written twice. A private helper fills the fields on an activity such as AutoActivity. The manual check-in path in XCarActivity repeats the same two setText calls against the AlertDialog, because the helper only accepts an activity. Please have one helper serve both the screens and the manual check-in dialog, so that filling credentials is done the same way everywhere. That way a change to the field ids or to how they are filled only has to be made once.

Today `fill(Activity, String, String)` looks up `R.id.username` and `R.id.password` through `activity.findViewById` and sets their text. The AutoActivity tests call it. The helper that runs a manual check-in opens the dialog through the `R.id.manual` button, takes `ShadowAlertDialog.getLatestAlertDialog()`, and casts and fills the same two `EditText` fields itself through `dialog.findViewById`. The logic is the same; only the object the lookup runs on differs. `Activity` and `AlertDialog` have no common type that offers `findViewById` in a way this helper could accept.

Both of them do expose a `Window` through `getWindow()`, and `Window.findViewById` searches the decor view. So I will change the helper to take a `Window`. Callers will pass `auto.getWindow()` or `dialog.getWindow()`, and I will add an import for `android.view.Window`. Overloading the helper, once for `Activity` and once for `Dialog`, would keep two copies of the lookup. Taking a `View` root would mean fetching the decor view at each call site. Passing the window keeps one body and a short call. I will add a brief doc comment saying that the helper covers both screens and the manual check-in dialog, because the `Window` parameter alone does not make that obvious.

One thing to check: the dialog's window must already have its content inflated when `fill` runs. That should hold, because the old code already called `dialog.findViewById` at the same point, and `Dialog.findViewById` delegates to the window. No production code changes. The existing tests stay as they are: the per-field validation toasts, the AutoActivity setup that finishes, and the manual check-in flows. They should pass unchanged, which shows that the refactor keeps filling the same fields with the same values.